Callback classes such as DispatchingCallback implement a project-local one-argument callback interface, Callback3, rather than Kotlin's standard Function1. That keeps them from being passed wherever Kotlin code expects an ordinary `(T) -> R` lambda, which forces wrappers and friction. They should be usable directly as standard one-argument functions.

Right now DispatchingCallback implements Callback3, and its invoke(Object) picks a branch by kind and casts target to what that branch needs. Kind 6 casts the stored value to Callback3 and calls it with the AppEntry input, returning null instead of the unit value. Callback3 only duplicates what kotlin.jvm.functions.Function1 already provides. Changing the declared interface to Function1 keeps invoke's signature and every branch's behaviour as they are. I prefer this to adding an adapter, because an adapter would need a wrapper at every crossing between the two types.

The hard constraint is consistency. Any cast to Callback3 has to become a cast to Function1, including the one in kind 6. Otherwise a target that is now only a Function1 fails with ClassCastException. CallbackDispatcher, ActionCallback, UnlockFunction, UnlockConsumer, SortComparator2 and the view-model property in BaseAccountLinkBottomSheet move together with this class. The zero-argument provider cast in CallbackDispatcher also becomes Function0. A test should pass a plain Kotlin lambda as the target of kind 6, confirm it gets the AppEntry, and confirm the result is still null.